When other rules are turned off in settings, fetching the next pattern can hang forever. This happens if the only pattern with standard Conway rules is the one returned last time, because that pattern keeps getting redrawn and every other pattern is rejected for its rules. The loader should return that same pattern again rather than spin. Repeats should still be avoided whenever another acceptable pattern exists.

Right now the loop draws an index from the randomizer and skips it when it equals lastIndex, unless patternsList has exactly one entry. A drawn pattern is accepted only if getOtherRules is true or its birthSurviveRules equal CONWEY_RULES. Suppose several patterns exist, rules other than Conway's are turned off, and every pattern except lastIndex uses other rules. Then each non-last draw is parsed and rejected, and each draw of lastIndex is skipped. patternNotFound never becomes false and enoughPatterns stays true, so the call never returns. The single-pattern exception is too narrow: what matters is how many candidates are still usable, not the raw list size.

I'll keep a local set of the indices drawn in this call that were rejected for their rules. I'll relax the redraw guard so lastIndex is allowed once patternsList.size() minus that set's size is 1. A set rather than a counter matters because the randomizer can draw the same rejected index more than once, and counting it twice would open the guard too early. The set lives only for one call, because the setting can change between calls. When an unparsable file is removed, the later indices shift and the randomizer is rebuilt, so the set has to be cleared then or it would point at the wrong entries. A test should use two patterns: a Conway one that was just returned and one with other rules, with other rules turned off. It should check that the next call returns the Conway pattern again instead of hanging.